When an NVOD channel name contains characters such as '&', '=', '%' or '+', the channel request sent to the server is malformed and the name arrives garbled or truncated. Channel names with any such characters should reach the server intact.

Right now the request data is built by joining "ChannelName=" with the raw name. The only escaping is that spaces become '+' afterwards, and the result is stored in channelName. Any reserved character in the name therefore gets read as part of the form syntax. A literal '+' is decoded back as a space, and '&' or '=' probably split the parameter. Adding more character replacements would never be complete, so I'll pass the name through URLEncoder.encode.

I'm encoding with ISO_8859_1 because that is probably what the server side decodes with. This still needs checking, since characters outside Latin-1 cannot be represented in that charset. URLEncoder already turns spaces into '+', so the existing space replacement becomes a harmless no-op and can stay. I'm only encoding the value, not the key. The Charset overload needs a newer JDK, which is worth confirming against the build target. A test should show that a name containing spaces, '&', '+' and '%' comes out correctly form-encoded.